The third parameter of the camera getBitmap implementations has a different name in each driver: bScaled, bFastFloat, bServerScaleDown, bScaleMedium, bMobileBroadband, bQuick, bHighRes. Several of these names hint at meanings the flag doesn't have. Every driver should use one consistent, accurate name, so readers stop misreading how scale-down and loading decisions are made.

In this class, getBitmap(int iWidth, int iHeight, boolean bScaled) hands the flag straight to getScaleState().getScaleDown(...) and does nothing else with it. The other drivers do the same thing under different names. Some of them go further. CameraIQinVision uses it to decide whether to stream. CameraTrafficCamsIndonesia appends "-thumb" to the URL when it is false. CameraTrafficCamsGeneric passes it to delayIfNeeded. Those uses fit "is this camera in the foreground" much better than "scaled" or "quick". The real problem is the naming, so I'll rename the flag to bForeground everywhere and change no logic.

I could rename only the misleading drivers or add a comment instead. But the inconsistent names are the thing itself that is wrong, so I'll do every implementation together, including the width/height parameter names in the drivers where they also differ. Some comments still describe the flag in the old terms, such as "scaled requests" and "mobile-broadband flag", and they need a look. Any remaining drivers, and the interface declaration, need to be checked too. This is a pure rename, so behaviour should not change, and the existing tests should pass unchanged.